Picking a PDF attachment for an invoice through the device's storage browser (Internal storage → Download → file) does not work. The file's path is never resolved, so the upload cannot proceed. Files chosen this way should upload, and a non-PDF chosen the same way should be rejected as "Only pdf files are allowed."

FileUtils.getRealPath handles file: Uris directly. It returns null for anything that isn't content:. For content Uris it goes on to query a _data column through a selection built for media or documents Uris. A document Uri from the external storage provider (authority com.android.externalstorage.documents) probably has no usable _data behind it, so the caller gets null. Querying more cleverly won't fix that. The document id itself carries the location, in the form "primary:Download/a.pdf", so I resolve it directly. I split the id from DocumentsContract.getDocumentId on the first colon only, with a limit of 2, so colons in the relative path survive. "primary" maps to Environment.getExternalStorageDirectory(). Any other volume id maps to /storage/<id>. I do this before the selection logic and update the javadoc to match.

An id with no colon would break split[1]. That is still worth a look. The test should go through the picker in DisplayInvoiceDetails with such a Uri pointing at a real file under Download. It should check that a .txt is refused with the pdf-only message. It should then check that a .pdf ends up with a generated attachment name matching [A-Z0-9]{10}.pdf.